The Sollaria diagnostics screen's view model no longer builds against the current APIs. It imports the SDK helper from a package that no longer matches, treats the device session's connection status as a method, and reads the provider's state under an old name. Its settings writes also go through two single-letter repository calls whose names don't say which setting they change. The diagnostic-mode and auto-firmware-update switches should keep persisting exactly as before, but the code should compile and make clear which setting each switch writes.

Right now the view model imports `PtSdkUtil` from `debug`. `isV5Device()` calls `DeviceSession.isConnected()`. The adapter state LiveData is built from `sollariaProvider.wrapperState`. The two toggle handlers each run on `Dispatchers.IO`: they first update `PtSdkUtil` and then call `driverSettingsRepository.f(on)` or `e(on)`. From those names alone I can't tell which call stores the diagnostic mode and which stores auto-update.

I'm pointing every call at the current API rather than adding shims that keep the old names. A shim would keep the unclear `f`/`e` alive and hide which setting is persisted. Concretely, `PtSdkUtil` comes from `app.debug`, `DeviceSession.connected` is read as a property, and the state comes from `wrapperStateFlow`. The settings writes go to `setDiagnosticModeSOLLARIA` and `setAutoUpdateFirmware`, which I need to match to the right toggle. The ordering within each coroutine stays as it is: SDK first, then repository. `asLiveData` still collects only while there are observers.

I still need to check that `wrapperStateFlow` emits the `adapter.ConnectionState` this file imports. Other code uses an `app.debug.ConnectionState`, so the types could differ. The fragment is moving to renamed bindings and calls `viewModel.setOdometer` and `setEngineHours`, so the view model has to expose those names; that needs a look. A test should confirm that each switch calls its own repository setter with the given value after the SDK call, and that `isV5Device()` follows `DeviceSession.connected`.